On the photo upload screen, several things go wrong. When the user declines a permission and taps the button in the explanation dialog, they land on the system location settings, where they cannot grant the missing permission. They should land on this app's own settings page. The upload button only checks how many camera results came back, so a submit can start with one of the four sides missing. When an upload request fails, the loading indicator stays up and the user gets no message. Each failure should close the loading indicator and show the error.

The screen has several permission dialogs with a confirm button. Each one builds an intent from ACTION_LOCATION_SOURCE_SETTINGS, starts it, and dismisses the dialog. Three of them spell out the full android.provider.Settings path and the other two use the imported Settings. The location settings page is the wrong place for this. The user has refused a runtime permission for this app, and only the app details page lets them turn it back on. I will switch every one of these to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That needs Uri imported if it is not already; I still need to check the imports. I would rather change each call site than pull out a helper, because the call sites are identical and the fix stays small and easy to read.

The upload click handler currently checks only `photoCount >= 4`. The comment above it even says the check does not require all four bitmaps to be non-null. photoCount counts camera results, not distinct sides. If the user retakes the same side twice, or a capture returns without a bitmap, the count can reach four while frontBitmap, backBitmap, leftBitmap or rightBitmap is still null. submitPhotos would then probably fail or send an incomplete set. I will keep the count check and also require all four bitmaps to be non-null, and I will update the comment to match. When any of them is missing, the existing "照片缺失" toast still covers it.

The second issue is loading state. At least two request callbacks have an empty onFailure. Presumably a loading dialog is shown before the request, so on failure the spinner stays up forever and the user never learns what happened. In both onFailure bodies I will call DialogUtils.dismissLoading() and then show errInfo through ToastUtils.showToast(context, errInfo).

On the success path I also have to check every branch. When noMode is true, the code moves on to ZuCheMainActivity2. When fromBundle is true, it goes to PayMenoyActivity with the same bundle. Neither branch closes the loading dialog, so I will dismiss it before starting the next activity in both. The remaining branch calls refreshTokenAndUnlock(), and I will leave loading open there on purpose. That step carries on with network work, and whichever step finishes last should close the dialog. I still need to check that refreshTokenAndUnlock and whatever unlock call it makes do dismiss loading on both success and failure. If they do not, the spinner would just get stuck later in the chain.

There are edge cases to keep in mind. dismissLoading may be called when no dialog is showing, such as when a failure arrives after the user has moved on. I should confirm that DialogUtils handles that without crashing. errInfo could also be null or empty, and I should check whether showToast accepts that. On the settings intent, the app details action exists on every API level the app probably targets, so there is no need for a fallback.

For testing, I would pin down the following. Tapping upload with photoCount at four or more but one bitmap null shows the missing-photo toast and does not call submitPhotos. With all four bitmaps present it submits. A forced failure in either request clears the loading dialog and shows the error text. Both the noMode and the fromBundle success paths leave no loading dialog behind. Each permission dialog's confirm button opens the app details screen for this package.